Several Robolectric activity tests each carry their own identical private helper that polls a condition while draining the main looper. Keeping these copies in sync is tedious and error-prone. The tests should instead share one polling helper, so any change to timeout or looper behaviour is made once and applies everywhere.

Right now MessageHistoryActivityTest, like CaseAIActivityTest, ContactExpandActivityTest, AddFriendActivityTest and the others, defines a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 20 ms. It returns early if it is interrupted, and it idles the looper once more at the end. Every copy is byte-for-byte the same. I'll move this into a shared waitUntil on io.dcloud.lvbao.ShellTests and import it statically. A common base class would also work, but these tests don't share a superclass, and a static import keeps call sites unchanged.

The shared version has to keep the same semantics: the 250×20 ms budget, the early return on interrupt, and the final idle. That way no test's timing shifts. In each file I drop the imports that only the helper used, namely BooleanSupplier, and in most files also Looper and shadowOf. Files like MessageTransmitActivityTest, FriendProfileActivityTest and AddFriendActivityTest still call shadowOf(Looper.getMainLooper()) directly, so they keep those imports. The existing tests passing unchanged is the check.